Several fields in GameCanvas have names that don't match what they hold, and the tests that read them are misleading as a result. For example, the test for the 3909 debug command checks a flag called sound-on. Checks for which menu is open use a field named as if it were a menu's origin. The highlighted menu row lives in something named like a scratch value. The four-digit command table is referred to by a neighbour-sounding name. I want these fields named for their actual meaning so the code and tests read correctly, with game behaviour unchanged.

GameCanvas exposes a handful of public fields that the tests read directly. The static soundOn is flipped by typing 3909, and the test around it is called debugCommandTogglesOverlay, so the flag really switches the debug overlay, not sound. menuOrigin is compared against 0 for the main menu, 2 for the in-game menu, 4 for the new-game question and 5 for the language menu, so it identifies which menu is currently on screen. menuItemsTemp indexes menuItems to give the highlighted entry. hasTopBar is true after a won level's banner and false after running out of moves. The extra four-digit commands are documented as rows of GameCanvas.cellNeighbours. None of these names says what the value means, and I keep having to re-derive it.

The cause is naming, not logic, so I'm renaming rather than changing behaviour. The new names are debugMode, currentMenu, selectedItem, levelWon and extraCommandKeys. I also want the private tables to make sense. chunkIndexes becomes panelIndexes, bannerColors becomes rewardColors, and walkableFlags becomes showsFloor, since it is looked up per tile kind to decide floor drawing. cellLimits becomes cellLevels, because it holds the level number or gate code per map cell, and tileData becomes gemPalettes. The javadoc that mentions these tables has to follow. I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Comments don't fix the tests reading GameCanvas.soundOn to check a debug overlay, and accessors would leave two names for one thing. A plain rename across the project is cleaner.

Because the tests touch these fields directly, every test file has to move with GameCanvas: ExtraCommandTest, PlayTest and MenuTest at least, and probably others I still need to grep. The class comment in ExtraCommandTest that points readers at the command table must name the new field. So must the MenuTest comment that describes what the Sound item flips. The renames can't be partial, or compilation breaks.

One edge case is reflection. The Driver helper reads and writes fields by string, as in Driver.get(game, "maxMoves") and Driver.set(game, "movesLeft", 0). Those names aren't being renamed here, but I need to search for any string literal matching an old name. A stale string would only fail at run time. The graphics import that GameCanvas gains also needs a look to make sure it is actually used.

For verification, the existing tests already pin the behaviour. Typing 3909 twice toggles the flag and restores it. A second 0929 on the main menu restarts passcode entry, leaving score, passcodeState and pendingLevel at -1. Extra commands typed during a level leave the overlay flag and state 1 untouched. The menu checks still see currentMenu 0 for the main menu and the expected selectedItem after moving down. With only names changing, all of these should pass with the same numbers they assert now.